In the device settings, the core settings section lets you change the device's phone number: SIM card, then Device phone. Today that flow does not work. Tapping Save on the change-data screen does not lead to the input sheet, so the number can never reach the backend. Saving a new phone number should open the input sheet. Its Save should ask for confirmation, and confirming should store the value and return to the section. The device detail tests should cover the whole flow so it cannot silently break again.

The change-data binding maps the layout's buttons onto the roles the fragment uses. Right now btnContinue points at continueButton, btnPositive at primaryButton, btnNeutral at cancelPrimaryButton and btnNegative at cancelSecondaryButton. The visible Save button on the screen is probably primaryButton, but the continue click handler goes to whatever btnContinue holds. So the click listener sits on a button the user never presses, and pressing Save does nothing useful. The other role assignments are probably off in the same way.

I am fixing the mapping in the binding, not in DcsChangeDataFragment. The fragment's logic reads correctly in terms of roles, and the bug is only in which view fills each role. btnContinue becomes primaryButton, btnPositive becomes cancelPrimaryButton, btnNeutral becomes cancelSecondaryButton and btnNegative becomes continueButton. btnText, wvDescription and tvCurrentValue stay as they are. I still need to check the fragment's other uses of btnPositive, btnNeutral and btnNegative, so the shuffle doesn't move a label or listener onto the wrong visible button.

The new test in DeviceDetailsTest follows a real user. It opens settings, passes the warning, and clicks up from the "SIM card" and "Device phone" texts to the nearest clickable parent, because the rows themselves carry the click. It waits until the current fragment is DcsChangeDataFragment and the view "button" is shown with the text "Save", then clicks it. It expects the input sheet as the latest showing dialog, types 380671112299 into its EditText, clicks the sheet's Save and accepts the AlertDialog confirmation. It then checks two outcomes: the backend's device/settings/get for section_id 3 returns that value, and the screen is back on DeviceCoreSettingsCustomFragment.